Every Lua/JS bridge library in this module writes its diagnostic messages through the Kony logger using a method with an unreadable name made of odd Cyrillic-looking characters. Nobody can tell at a glance what those calls do, searching for logging sites is painful, and the name is fragile to type or diff. The wanted outcome: every logging call across the bridge libraries reads as an ordinary, recognisable log call on the Kony logger instance. The same level and the same messages are passed, and no behaviour changes in the table-validation handler or its siblings.

Right now the execute path in TableValidateLibrary checks whether the incoming name matches its single command. If it does, it logs an entry message and validates that there is exactly one argument, that it is not LuaNil.nil and that it is a LuaTable. On failure it logs and throws a LuaError with code 202. Otherwise it passes the converted table to ListBoxLocks.update and logs again. After the branch, WidgetWaiter.release is called on every path except when the LuaError is thrown. Each of the three logger calls goes through a method on the object returned by KonyApplication.getKonyLoggerInstance() whose name is an unclear string of Cyrillic-like glyphs and hex fragments, ь044C044C044C044Cь044Cь.

That name is the whole problem. It is not a typo local to this file. The same call appears in TableLookupLibrary, KonyBridgeLibrary2, FileMoveLibrary, DelegatingLibrary and probably more. So the fix has to move in step everywhere. If the call sites switch to log while the logger still exposes only the old name, nothing compiles. I still need to confirm that the logger class offers a log method with the same (int, String, String) shape, or rename it there together with these call sites.

I'm choosing a straight rename of the call over wrapping it in a local helper or a static utility in each library. A helper would still have to reference the strange name somewhere and would add indirection for no gain. The call sites already pass level 1 and two strings built from StringDecoder results, and that argument shape maps cleanly onto a conventional log(level, tag, message). Keeping arguments byte-for-byte identical means the StringDecoder/KeyAlpha/KeyBeta/KeyGamma/KeyDelta expressions stay untouched and the messages are exactly what they were. I won't try to interpret those encoded arguments at all. They stay as they are.

Edge cases are few because control flow is unchanged. The argument check still uses the same conditions, the error path still logs before throwing, and WidgetWaiter.release still follows the branch. The comment above the branch stays accurate: only one command is handled, and the release runs whether or not the name matches. The only risk is overload resolution. If log on the logger has several overloads, I should check that log(int, String, String) binds to the same behaviour as the old method, and that no overload takes Object varargs and would quietly take over.

For tests, I'd drive the validate command with a valid LuaTable and assert three things: ListBoxLocks.update receives the converted table, the logger records level-1 entries, and the waiter is released. Then I'd call it with zero args, with LuaNil.nil and with a non-table, and assert a LuaError with code 202 plus two logged entries before the throw. A compile-level check across all the bridge libraries confirms no call to the old name remains.